The recently-played games list still treats six entries as its target. Whether cached games are enough, and whether padding from the full game list is needed, is decided against a literal 6 rather than the configured display count. When that count differs from six, the list shows too few games or pads when it should not.

In the load-success callback, the code checks `mLastGameList.size() >= 6` to decide whether the cached recent games are enough to report success at once. Otherwise it calls `getAllGameList`, builds `allLastList` from `getAllLastList()`, and calls `appendGame` only when that list has fewer than 6 entries. The class already keeps `mShowNum` as the number of games to display, so the hard-coded 6 stops these checks from following that setting. I am replacing both literals with `mShowNum` so the early return and the padding condition use the same configured count. I am not adding another constant, because a second source of truth would drift the same way.

The neighbouring comments still say six. As the existing note says, padding can push the list past the target, since every cached game not already shown gets added. That behaviour is unchanged. A test should use a `mShowNum` other than six, for example three or eight, and pin down two things. A cache of exactly `mShowNum` games skips the full-list query. A cache of `mShowNum - 1` games triggers padding.